Building strings in toString methods and similar places goes through several separate helper classes named StringBuilders, in different packages and with different factory names (create, of, newBuilder). We want one shared helper used the same way everywhere, so the code is consistent and the duplicate helpers can go away.

ScopedViewModelHost's inner Scope class builds its toString through text.StringBuilders.create, which hands back a builder seeded with "Scope(owners=" that gets the owners and store appended. Other classes in the project do the same job through text.StringBuilders, util.StringBuilders or app.text.StringBuilders, with create, of or newBuilder as the entry point. These differ only in name, so it is not obvious which one a new class should use, and keeping several copies adds maintenance.

I am moving every caller to app.text.TextBuilders.from and dropping the old imports. The text that toString produces has to stay character for character the same, "Scope(owners=…, store=…)", and the same holds for the other classes being migrated. A test should check those outputs, for example the PhoneLinkSpan "tel:" URI and the host-suffix match in PinningHostnameVerifier. After that, any remaining users of the old helpers need a look before those classes are deleted.